Tests that drive the conversion through TestConvert's run helper cannot see which messages solveDataWithQueue left unconsumed, because the queue is built inline and discarded. Tests need that leftover queue back from run so they can assert how many messages a batch processed.

Right now run builds a config pointing at a script under the test converts folder with the given index, type and "a_test_relations" as the entity table relations. It wraps the messages in a new LinkedBlockingQueue that it passes straight to solveDataWithQueue and then throws away, and it returns void. So a test can only observe side effects such as the Arango or Elasticsearch writes. It cannot tell whether the method drained the queue, stopped at batchSize, or left messages behind.

The smallest fix is to keep the queue in a local BlockingQueue<String>, pass it in, and return it after the call. That exposes the real object solveDataWithQueue worked on, with no copy and no separate count. Existing callers that ignore the result still compile. I'll add a short doc comment saying the returned queue holds what was left. A test can then pin down the leftover size for a given batchSize and message count, probably alongside the relation-table checks.